The compare-answer setup in the addition quiz screen calls `toString()` on every element of `list`, even though those elements are already strings. This adds noise to an already repetitive block. I want those conversions dropped, with the quiz behaving exactly as it does now.

On this path the code computes `ans = compareNumber - currentNumber` and compares `ans.toString()` with each of `list[0]` and `list[1]`. It sets `indexIDAnswer` to 0, 1, or otherwise 2, and stores the matching entry in `ansCorrect`. It then writes the three entries to `btnAnswerA/B/C` in their stored order. Every read of `list` goes through `toString()`. Since `list` probably holds `String` values, each of those calls is a no-op, so I can remove them and use the elements directly.

I keep the branching and button order the same and only change how each element is read. Before doing this I need to check that `list` holds non-null `String` elements. If it were `String?`, today's code would show the text "null", while direct use would change the assignments or stop them compiling. A test should pin down that `indexIDAnswer`, `ansCorrect` and the three button labels come out the same for a known `compareNumber` and `currentNumber`.